Our Robolectric screen and service tests each carry their own copies of the same scaffolding: a private helper that advances the main looper by a given number of milliseconds, polling loops with hand-picked timeouts, building a throwaway activity and registering it with the application, running an intent service and fetching its last broadcast. These copies have already drifted apart. Pull them into one shared test helper so every test starts the app the same way.

In this test class, the tile-tap helper uses a private static wait(int millis). It calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis. On a long tap it waits twice the long-press timeout. After the up event it waits 300 ms. The other tests have their own versions of the same idea. PlanScreenTest has a waitFor loop that sleeps and idles until a 5-second deadline, plus inline Bluetooth socket setup. The service tests each build a throwaway activity, call setActivity, and read the last broadcast intent.

I'm moving all of this into a shared AppStart class in com.bosch.diy.plr. It will have frontActivity, runService, waitFor with an explicit timeout, bondStandInMeter and idleFor. That way every test drives the app the same way. Here, idleFor(millis) has to do exactly what the old wait did, so the tap timings stay 2 × getLongPressTimeout() and 300 ms. I'll delete the private wait and drop the java.time.Duration import, but keep idle() since other code still uses it. setUp in this class still builds its own Activity with Robolectric; I'll leave it as it is for now. The existing tap, long-press and service tests should pass unchanged, which shows the shared helper behaves like the old local ones.